The asset fields in Assets have names that don't match what they hold. The mute button uses monsterRegion and sceneRegion, which actually hold the sound off/on pictures. Rename the fields after their atlas paths so code like the mute button reads correctly and is harder to miswire.

Right now the mute button in AbstractScreen builds its ImageButton from assets.monsterRegion as the up image and assets.sceneRegion as the down and checked images. It positions itself from sceneRegion's width, mirroring the exit button. The loading screen shows that monsterRegion holds "button/sound/off" and sceneRegion holds "button/sound/on". So the behaviour is right, but nobody reading this code would guess it. The same mismatch runs through the rest of Assets: arrowRegion is the finger, saveRegion is a tab, and version is really a load state. I'm renaming every field after its region path rather than adding comments that explain the mismatches. The loading screen comment already warns that path and name can drift, and renaming removes that trap.

Here I swap in soundOffRegion and soundOnRegion and keep the same order. Checked still means sound on, tied to !SoundManager.isMuted(). The slide offset still uses the on image's width. Every other screen and widget that reads the old fields, such as Finger and MonsterSlot, has to move in step, or the build breaks. A check should confirm that the mute button still shows off when muted and on when unmuted, and that it lands in the same place.